Several screen tests (the radio empty-channel test, the personal saved-list test, the new-home mom-change test) each repeat the same dozen lines to copy the stub server's data, tweak one JSON file, and restart the server. That duplication is hard to maintain, and these tests need one shared way to do it.

Today showsAnEmptyChannelList builds a temp directory under target, copies every file from stubs/server/data into it, and overwrites radio_channels.json with "[]". It then stops the server, sets the stubserver.data property, starts StubServer on port 0, clears the property, and points hvst.server at the new port. PersonalTest and NewHomeTest carry nearly identical copies. Apart from the temp directory's name prefix, the only difference between them is how one file's text is changed. So I want a protected helper in ScreenTest, the common base, that takes the file name and a UnaryOperator<String>. The helper reads the copied file as UTF-8, applies the edit, writes the result back, and then does the restart.

A plain "replace the file with this content" helper would cover the radio case but not the other two, which splice text into the existing JSON. A function parameter covers all three. The radio test simply ignores its input and returns "[]". After the move, the StubServer, File and Files imports in RadioTest become unused, and I drop them. The existing tests themselves pin the behaviour: the radio list must still come up empty.